The Firebase-backed list screens name their recycler adapter local `FRA`. This cryptic abbreviation makes the code harder to read and search. The adapter variable should get a plain descriptive name, consistently across these screens. This is a readability cleanup that changes no behavior.

In AdkharTypes, the code builds a FirebaseRecyclerAdapter over the "adkhar_types_virtues" reference inside a try block. It stores the adapter in a local called `FRA` and then hands it to `_myRecycler.setAdapter`. The name says nothing to a reader. The same pattern repeats in DAilyDuasActivity, DailySunnahActivity, AdkharAfterSalahActivity and CommentScreen, so I'm renaming the local to `adapter` in all of them together. That keeps the files parallel and avoids a half-finished convention.

It's a pure local rename: the type, constructor arguments and `setAdapter` call are otherwise unchanged. I'll check that no other local or field named `adapter` is already in scope in these methods. In CommentScreen I also have to update the `notifyDataSetChanged` call that refers to the old name. There's nothing new to test beyond the build passing and each list still populating from its node. While I'm in PrayerDuaActivity, I'm swapping the `(long) 0` cast for a `0L` literal with a shorter comment.